The date-format parameters of CustomEventDateFormatter have inconsistent, confusing names (for example, "DisplayMedium" next to "DisplayLong", and "DisplayLongDate", which really includes time). That makes it easy to pass the wrong pattern. The parameters should be renamed so each name says whether it formats a date, a time, or both, and how long the output is.

Right now rememberEventDateFormatter builds a CustomEventDateFormatter with six patterns under names like dateFormatDisplayMedium and dateFormatDisplayLongDate. The names don't match what the patterns hold. dateFormatDisplayLongDate and dateFormatDisplayDate both include HH:mm:ss, so they are date-time formats. dateFormatHoursAndMinutes and dateFormatHoursMinutesSeconds are time formats named in a different style from the rest. I want the names to follow one scheme: format + Date/Time/DateTime + Short/Long. So "dd/MM/yyyy" becomes formatDateShort, "EEEE, dd MMMM yyyy" becomes formatDateLong, the two date-time patterns become formatDateTimeLong and formatDateTimeShort, and "HH:mm" and "HH:mm:ss" become formatTimeShort and formatTimeLong. The pattern strings and loggingService stay the same, so output shouldn't change.

The constructor and property names in CustomEventDateFormatter have to change too. So do any other call sites or implementations, which probably include platform-specific variants and tests. All of these still need a look. A test should check that each renamed property still produces the same formatted string as before.